Each list adapter and event hook handles row taps, drag and swipe through its own ItemTouchHelper code. FastAdapter is also hard-wired to RouteListListener and sets its own tap handler, separate from the hooks. The copies already behave differently: some restore a swiped row before telling the listener and some after, and some report a drag start on any selection change. I want all lists to get taps, drag and swipe through one shared path, and FastAdapter to carry no app-specific listener type, so the adapters library stays generic.

Right now FastAdapter takes a RouteListListener, sets a click listener on each inflated row that calls listener.onItemClick, and passes itself into FavoritesEventHook.attach so the hook can swap items and notify moves. FavoritesEventHook, SelectionExtension and ViewHolderAdapter each build an ItemTouchHelper.SimpleCallback with their own onMove and onSwiped, and the first and last also with their own onSelectedChanged and clearView. This is the same logic written several times, with small differences. ViewHolderAdapter checks ACTION_STATE_DRAG before dragStarted, but FavoritesEventHook reports any non-null holder.

I'll have the hooks extend the shared ItemTouchEvents base. It owns the click wiring and the touch helper, and subclasses only override click, move, remove, dragStarted and dragEnded. FastAdapter then only needs to call onHolderCreated for each hook and attach(recyclerView). The row tap moves into the hook, which lets me drop the listener parameter. In its place FastAdapter takes an opaque extraCallbacks: Any? and hands it to each holder, the same way ViewHolderAdapter already passes extraCallbacks to its binder. The hook still needs the adapter to swap items, so addEventHook sets hook.adapter, which is a lateinit.

That lateinit is an edge case. attach and move must not run before addEventHook, and since hooks attach from onAttachedToRecyclerView, the order should hold. There is another catch: if no hook is added, FastAdapter rows stop being tappable at all. Callers that build a FastAdapter need a look to confirm they add a hook and now pass extraCallbacks instead of a listener. A test should check that a tap reaches onItemClick, that a drag swaps items and reports onItemMoved only when the start and end positions differ, and that a swiped row is restored and reported once.